The forum image-quality preference "forum_image_types" is read and compared using bare numbers (1, 2, 3) spread across image getters, avatar URL builders and the settings screen. Each spot repeats the same magic values, and some carry comments explaining them. Those values should have one shared, named definition so every reader and writer of this setting agrees on what each value means.

Here, ThreadDetailImageGetter reads "forum_image_types" with a default of 1. A value of 2 strips ".thumb.jpg" or scales nosdn URLs to PIXELS_WIFI. A value of 3 scales nosdn URLs to PIXELS_WEAK_NETWORK, and otherwise falls into a branch for URLs that do not end in ".thumb.jpg". Anything else is handled by network type. The meaning of the numbers lives only in a Chinese comment. SettingActivity, both ForumUrlHelperX32 variants and the chat image getter hard-code the same literals. If one place drifted, the setting would quietly behave differently in different places.

I'll reference named constants from the config Constants class: FORUM_BIG_IMAGE_WIFI_ONLY for 1, FORUM_BIG_IMAGE for 2 and FORUM_SMALL_IMAGE for 3. In this file that means importing com.netease.gameservice.config.Constants, while the other module imports its own com.netease.gameforums.config.Constants. Both Constants classes need to define these with exactly the same values, because they are already stored in preferences. They must also be compile-time constants, since ForumUrlHelperX32 uses them as switch case labels. Behaviour must not change. A test should check that stored values 1, 2 and 3, and the default, still produce the same URL rewrites as before.